The player's events listener now reports errors with different model types: PlayError for coded errors, PlayerErrorType for named errors, and DrmSecureSessionError for DRM failures. The forwarder that hands these events to the playback screen still uses the old error types, so it no longer matches the callbacks it overrides and will not build. It needs to follow the new signatures so playback errors keep reaching the screen as ErrorModels.

PlayerEventForwarder extends the player's PlayerEventListener and passes events on to a PlaybackEventHandler presenter. For the three error callbacks it currently takes PlaybackErrorCode, PlaybackErrorName and DrmError. It maps each one to an ErrorModel through errorMapper and calls presenter.onPlaybackError with it, dropping bingeError. The listener base class now declares onPlaybackError(PlayError, int), onPlaybackErrorByName(PlayerErrorType, int) and onDrmError(DrmSecureSessionError, int). With the old parameter types, these methods override nothing, and @Override makes the compiler reject them. I could keep the old types with adapter overloads, but that leaves two parallel error vocabularies. Switching the imports and parameter types is the smaller and cleaner fix, and the forwarding bodies stay the same.

The part that needs checking is errorMapper: errorModelForCode, errorModelForName and errorModelForModel must accept the new types. If they still take the old ones, they have to change too, probably along with their tests. A test should check that each of the three callbacks, when given a value of the new type, calls presenter.onPlaybackError exactly once with the ErrorModel the mapper returns, and that bingeError has no effect on what is forwarded.